Screens that show a list set the MultiStateView's state with bare numbers, 0 for the list and 2 for the empty view. Readers have to guess what the numbers mean or trust nearby comments. The state should be set by name so the intent is clear and the code cannot drift from the view's own definitions.

In StaffHandoverRecordActivity, the handover list observer appends it.handover_infos to mAdapter. It then checks whether mAdapter.dataList is non-empty and sets the state_view's viewState to 0 if so, otherwise to 2. Nothing at this spot says what 0 and 2 mean. The same pattern appears in many other screens, some with comments like "0: content, 2: empty" that are only there to explain the numbers. I'll switch to the view's named constants, MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to confirm that these equal 0 and 2 so that behaviour does not change. I'm not adding a new enum or helper, because the view already exposes these names.

This file already refers to MultiStateView, so it should need no new import. Files that use the synthetic state_view, such as StaffManagerActivity and WaresFragment, will need one. The condition stays the same: it checks the accumulated dataList, so an empty later page does not switch to the empty view. A test should confirm that a non-empty list shows the content view and an empty list shows the empty view.